The presenter factory that builds the feedback, current-limit and related presenters does not compile. It refers to the current-limit screen's view state by a dollar-sign class name that Java source cannot resolve. It also implements a `Provider` type without importing the standard injection interface. The factory should build cleanly and keep constructing the same presenters, so the DI graph around it works again.

Today the file imports `VCSCurrentLimitScreen$ViewState` and casts `initialValue.instance` to that name in the branch that builds `CurrentLimitPresenter`. That is the binary name of a nested class. In source, the compiler expects the outer type imported and the member written as `VCSCurrentLimitScreen.ViewState`, so the import and the cast fail. The class header says `implements Provider`, but `javax.inject.Provider` is not imported. It probably resolves to some other type or to nothing, which the other changed files suggest is the same issue everywhere. I will import the outer screen class, write the nested type with a dot in the declaration and the cast, and import `javax.inject.Provider`.

I am keeping the local variable name `vCSCurrentLimitScreen$ViewState` as is, because `$` is legal in an identifier and renaming it gains nothing. The constructor call and argument order stay untouched. The same fix is needed in the sibling factories and components that use `...Screen$ViewState` or the old provider types: daily block schedule, schedule assistant, DHW saving calculator, tariff summary and weather today. The rest of the project still needs a look for more cases. If a same-package type named `Provider` exists, the explicit import will shadow it here, and that is intended. A test should at least compile the module, and ideally check that the current-limit branch hands the stored view state and installation key through to `CurrentLimitPresenter`.